Both ClusterStats constructors build local collections that nothing ever reads: a LinkedHashMap called blrs and a filled float array called bstats. They clutter the code and draw unused-variable warnings. As part of a wider warning cleanup, these should go without changing any computed statistics.

Each ClusterStats constructor does three real things. It sets num_clusters, allocates stats and clusterCN, and then hands off to one of the getStatsFromRegions overloads. Along the way it also creates a LinkedHashMap<Integer,List<Float>> named blrs and a float[num_clusters][] named bstats, and fills every row of bstats with a three-element array. Both are locals. Neither is stored in a field or passed to getStatsFromRegions, so they are dead allocations that only produce compiler and IDE warnings. The same kind of cleanup is happening elsewhere, with unused predicates, locals and a duplicate sort in other classes.

The fix is to delete those locals and the loop that fills bstats. I am not turning them into fields, because nothing reads them. After removal I'll check whether LinkedHashMap is still used anywhere in the file, and drop the import if it isn't. Behaviour should not change. A test building ClusterStats through both constructors and checking stats and clusterCN against the expected values would confirm that.